The dialog response handlers in DialogResponseListener store each command object in a local variable and then call one method on it. That is extra noise, and it forces imports of LoginCommand, RegisterCommand and ChangePassCommand that exist only for those declarations. The handlers should call the plugin's command getters directly and drop the unneeded imports. Behaviour must stay exactly the same.

Right now handleLoginResponse, handleRegisterResponse and handleChangePassResponse each pull a command from the plugin, such as plugin.getLoginCommand(), into a typed local and call one handler method on it. The locals are used once and add nothing. Because of them, the listener imports the three command classes. I'll inline each getter call into its handler invocation: handleLogin(player, password), handleRegister(player, password, confirm) and handleChangePass(player, oldPass, newPass). Then I'll delete the three imports. Those types probably aren't used anywhere else in the listener, so I need to check that before removing them, or compilation breaks. The arguments, their order and the early-return guards stay untouched, so the calls are the same as before.

In the plugin class, the KLoginCommand local is used only once to register "klogin", so I'll inline it the same way. The fields loginCommand, registerCommand and changePassCommand stay, because the getters still return them. There is no behaviour change to test. A compile check plus a manual run of each dialog (login, register, change password) confirming it still reaches its handler is enough.